The login screen's fragment helper calls the support library's FragmentTransaction through short, unclear method names. These probably don't match the library's public API, so the code is hard to read and likely won't build. The same fragment navigation should be expressed with the standard, readable transaction calls.

Today addFragment returns early on a null fragment and opens a transaction through n(). If the fragment is not yet added, it calls t with the wp_fragment_frame container, then z(4097), which the comment calls the open transition. It calls h(null) when a back stack entry is requested. Finally it calls j() unless r() is true. Read against the FragmentTransaction API, these map to beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit. I'll use those names and leave the control flow alone. I'll keep the literal 4097 rather than switching to TRANSIT_FRAGMENT_OPEN, as the two-factor activities do, so the behaviour stays identical.

The edge case that matters is an already-added fragment. It leaves the transaction empty, and the isEmpty guard keeps it from being committed. The same renaming is needed in the other activities that build transactions and send broadcasts. A test should check that a new fragment replaces the frame and adds one back stack entry only when asked. It should also check that re-adding an existing fragment commits nothing and leaves the back stack count unchanged.